The static binding-adapter holder in app.productcard.adapters, currently `ComponentBindingAdapters`, is getting a new class name. Generated-style binding classes such as the selectable container binding still import and call it by the old name, so they stop compiling once the rename lands. Every binding class should point at the renamed adapter holder. Layout, colour, padding and view-model binding must behave exactly as they do today.

In `SelectableContainerBinding`, the executeBindings pass reads attributes under the 0xb mask (bits 0, 1 and 3). Under that same mask it calls `setOffset`, `setWidth`, `setBackgroundColor` and `setPadding` on `frameLayout`. Under the wider 0xf mask it calls `bindComponentViewModel` and `bindUserEventHandler` on `selectableContainer` with `selectableItemViewModel`. All of these are static calls qualified by the old class name, so the only thing that breaks is the import and the qualifier.

I am swapping the import to the renamed class and updating each call's qualifier. Masks, arguments and call order stay the same. That matters because the comments rely on 0xb matching the read mask, so the 0 and null defaults never overwrite the current layout.

I considered keeping a thin alias class under the old name that delegates to the new one. I decided against it: it leaves two names for the same adapters and hides stale references. The other bindings need the identical edit: `PillBinding`, `ProductCardHintBinding`, `HorizontalBrowseProductCardBinding3` and `ProductCardSmallBinding`. I still need to search the whole project for leftover references to the old name, including anything that names the adapter class outside Java imports.

For tests, a clean compile is the first check. Beyond that, a binding test should pin down three things. Dirty bits within 0xb apply offset, width, colour and padding. A change on bit 2 alone rebinds the view model and event handler but leaves the frame attributes untouched. A null view model still binds null to the container.